When the VAT declaration process (LIT_GenerateVATDeclarationAll) hits one bad C_InvoiceTax row, the whole loop stops and the remaining invoices are never put into the declaration. One faulty row should be logged and skipped so that all other invoices are still processed.

Right now the loop over the result set builds an MInvoiceTax from the current row and copies its values into a declaration line, using the VATLEDGERNO column and m_vl.isSOTrx(). It then increments noInvoices. Any exception thrown inside that body escapes the while loop and lands in the outer catch. So a single malformed or unexpected row aborts the rest of the iteration. I'm not going to validate each field up front, because I can't foresee every way a row can fail.

Instead I'll wrap the per-row body in its own try/catch. The catch logs at Level.SEVERE with a short "C_InvoiceTax row" message and the exception, then continues with the next row. The increment of noInvoices stays inside the try, so a skipped row doesn't count toward the total. Errors from the query itself or from rs.next() still go to the outer handler as before. A test should feed one row that throws among good rows, and check that the good rows still produce lines and that the count excludes the bad one.